The web page screen hides a fully loaded page and shows the "no network" empty view as soon as any single resource, such as an image or script, fails to load. When it is opened offline without a "doi_link_url", it crashes. Only a failed main page should show the empty view, and an offline screen with no link should show it too instead of crashing.

Right now the WebViewClient's onReceivedError calls networkNotAvailable() for every error it gets. A missing logo or a blocked script therefore hides the WebView even though the page itself loaded. The WebResourceRequest passed in already says whether the failure was for the main frame, so I'll guard the call with request.isForMainFrame(). I'm not matching the request URL against mIntentText, because redirects would make that unreliable. LeftMenuWebFragment has the same handler and needs the same guard. The fragment test currently passes a null request, so it will need a real request object marked as the main frame.

The second problem is in the load decision. When the bundle has no "doi_link_url", mIntentText stays null. Offline, the check falls through to mIntentText.startsWith("file://") and throws. I'll add a null check so this case goes to networkNotAvailable(). Online, loadUrl still receives null, which I'm leaving for now. A test should cover two cases: a non-main-frame error leaves the WebView visible and the empty view gone, and an offline launch with no link shows the empty view.